The group-relation calls in the gym user API wrapper are named with single letters, and two of them share the name b while differing only in parameter lists. Callers have to check argument types to know whether they are updating or deleting a relation. I want these three wrappers to have names that state what they do, so call sites can be read and reviewed without guessing.

Today GymUserApi exposes static wrappers that build a form parameter map and post it through ApiClient.postRequest. The three group-relation calls are named a, b and b. The first a and the first b take groupId, level, staffIds and a callback, and their doc comment says they send identical parameters and differ only in endpoint. So an add and an update cannot be told apart at a call site. The second b takes groupId and staffId and performs a delete. Because it overloads the update's name, picking the wrong argument count silently calls the wrong operation. The class comment even warns readers to check argument types. I plan to rename the three methods to addGroupRelation, updateGroupRelation and deleteGroupRelation. Their signatures and bodies stay the same.

Renaming beats adding descriptive aliases that forward to the old names, because aliases keep the confusing overloads alive. Once the overload on b is gone, the sentence in the class Javadoc about a-to-g overloads no longer fits these methods, so I will trim it. Other letter-named overloads probably still exist in the class and are left alone for now. Every caller of a and b in the project needs updating, which the compiler will catch. A test should confirm that each renamed method posts the same parameters as before.